Editing a rotation time bucket through the REST API is unreliable. The view returned after an update probably still carries the old version number, so a client that saves the same bucket again from that response is rejected as a stale edit. Shifts and employee availabilities seem to have the same problem. Edits to a bucket's additional skills, repeat-on days and seats should also persist cleanly. The update response should reflect what was actually stored, including the new version, so that consecutive edits from the UI work without reloading first.

Today `updateTimeBucket` finds the managed `TimeBucket`, checks the version, runs `copy`, and wraps the entity in a `TimeBucketView` right away. Nothing is flushed before the view is built, so the `@Version` increment has probably not happened yet. The client gets back the version it just sent, and its next update fails `validateVersion`. `copy` also swaps whole collections: it sets fresh sets for `additionalSkillSet` and `repeatOnDaySet`, and a new list of `Seat`s. On a persistence-managed entity, replacing the collection instance probably makes the provider delete and reinsert every row. For collections mapped with orphan removal it can fail outright.

I will flush the entity before building the view, through a small `flushed(...)` helper in the shared base service. I will also route every collection assignment through an `inPlace(existing, replacement)` helper. It probably clears the managed collection, adds the new elements and returns the same instance, so the setter effectively keeps it. This is preferable to asking clients to re-fetch after each save, and it keeps each `copy` method's shape intact. The same approach applies to the skill sets in the spot, employee and shift services, and to the flush in the shift and availability updates.

I still need to check whether `copy` also serves the add path, where the existing collection may be null or empty; `inPlace` must handle that. Seats are a list, so order must survive the replacement.

Tests should pin down several things. Two successive updates, each using the version returned by the previous call, must both succeed, and the returned version must change. Seats, skills and repeat days must read back exactly as edited, including when a collection is emptied.